This fragment still reaches its pull-to-refresh layout, list adapter, injection component and logger through short, unclear names such as x(), J(), a bare i type, a c adapter type and an a component type. A reader cannot tell what finishes a refresh or what registers the listener. The sibling asset fragments and record screens are moving to the libraries' named public API, and this fragment should do the same. The goal is for behaviour to stay as it is, the signatures to keep matching the shared base class, and the code to become readable and maintainable.

Right now the fragment's `inject` takes a `com.microsoft.clarity.f8.a` component and passes it into the `com.microsoft.clarity.fb.j` builder. `bindAdapter` accepts a `c` adapter. `initView` registers `onPullRefresh` through `refreshLayout.J(...)`, and `onPullRefresh` takes an `i`. `onLoadingStateReset` calls `refreshLayout.x()` to stop the spinner. `refreshData` logs "loadData..." under the "assetsFragment" tag through an unclear static helper. None of these names says what it does. That is the whole problem: nothing is broken at runtime, but every call has to be looked up to be understood.

The sibling `ContractAccountAssetsFragment`, `AccountOverviewAssetFragment`, `AirdropRecordFragment` and `CommonTransferRecordActivity` are switching to the same set of replacements. `x()` becomes `finishRefresh()`, `J` becomes `setOnRefreshListener`, `i` becomes the smartrefresh `RefreshLayout`, and the component type becomes `AppComponent`. I'll follow that mapping exactly so the asset fragments stay uniform. Wrapping the old calls in local helpers with better names would only hide the problem in this one file and leave it out of step with the rest.

The `inject` and `bindAdapter` methods carry `@Override`, so their parameter types must match whatever `AssetsChildBaseFragment` and its parents declare. That base class probably changes in step to `AppComponent` and `DefaultAdapter`, and I still need to check that before this compiles. I also need to confirm that the `fb.j` component builder's `a(...)` accepts an `AppComponent`. The method reference `this::onPullRefresh` only fits `setOnRefreshListener` if the listener's single method takes a `RefreshLayout`, which is why that parameter type changes too.

For the log line I'll use Timber with the same tag and message at debug level. I can't read which level the old helper's `a(...)` used, so debug is a judgement call. The other imports, such as `com.microsoft.clarity.ad.j`, `lo.b` and the `ma` bindings, stay as they are for now.

Tests should pin down the behaviour that must not move:
- A pull-to-refresh still calls `setStateLocked(true)` and then `loadAssets` and `loadAssetDetails`.
- `onLoadingStateReset` still calls the parent reset before finishing the refresh animation.
- `refreshData` still calls `prepareRefresh` before the two loads.
- `bindAdapter` still sets a vertical layout manager and turns off item animations.

A build of the whole module is the main check, since any missed override mismatch shows up there.